The static extension helpers use `$this$toDomain`-style receiver parameter names. That includes `toDomain` for `RecordNetworkModel`, `getValue`, `Links.get` and the other `toDomain` functions. These names are awkward to read and show up badly in Java callers and IDE hints. Give them plain descriptive names without changing behavior or null-check messages.

Today `toDomain(RecordNetworkModel)` takes its receiver as `$this$toDomain` and null-checks it under that name. It then builds a map with the "name", "version" and "value" keys from the record's getters. The sibling helpers follow the same pattern: `getValue` on `Dataset`, the dataset and account-id `toDomain` functions, and `Links.get`. The dollar-prefixed names are unclear at call sites and in tooling, and nothing in the bodies needs them. I'll rename the parameter to `record` here and give each sibling a matching descriptive name: `dataset`, `datasetModel`, `accountIdModel`, `links`.

I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as `"$this$toDomain"` (and `"$this$getValue"`, `"$this$get"`). That way the exception messages callers may already match on stay identical. Only the local identifier changes.

The map keys and the order of entries stay the same. `getValue` probably depends on exactly those keys, so a test should build a record and check the map it produces. It should also confirm that a null receiver still fails with the old parameter name in the message.